A document object currently exposes only its catalog, so any code that needs pages (for example, stamping a watermark on page 3) has to walk the /Pages tree itself. Pages should be reachable in page order by one-based number, even in damaged files whose tree has cycles or no /Pages.

PdfCore gives out a DocumentCatalog wrapped around root.getCatalog(), and nothing beyond that. Reaching a page means looking up "Pages" in the catalog dictionary, resolving the entry, and recursing through /Kids by hand. I'm adding an accessor on PdfCore that resolves /Pages and returns a page-tree root object, which flattens the leaves depth first in /Kids order into a page list. Putting the accessor next to getCatalog keeps callers on the one document object. It uses the same root.getCatalog() that getCatalog() wraps.

The edge cases matter more than the happy path. The catalog may be null, or /Pages may be missing. In either case I pass a null dictionary, and the tree yields an empty list instead of throwing. A node seen twice is skipped, so a cyclic /Kids can't recurse forever. Tests should cover: pages come back in order across nested nodes; a missing catalog or missing /Pages gives zero pages; a cycle ends; and numbering is one-based. The PageTreeNode, PageObject and PageList types this relies on still need checking.